When playback switches quickly, a late result for the previous item can stop the per-minute ad stats timer that was just started for the new item. Stats for the current item then stop being sent. A stale result should only affect tracking for the item it belongs to.

In the branches where programCode or episodeId comes back empty, the code calls timer?.cancel() and sets timer to null without checking anything else. That code probably runs in a callback after some lookup tied to a specific metaData. If startTracking has already run for newer metadata and set up a fresh timer, this late callback kills the new timer. stopTracking then sends no final stats, because it only sends them when a timer exists. The callback and startTracking can also run on different threads, so reads and writes of timer and currentMetaData can interleave.

My fix is to cancel only when currentMetaData is still the same object, compared by identity with ===, as the metaData the callback was started for. I do that check and the cancel inside synchronized(this), and I mark startTracking @Synchronized so both use the same lock. Checking identity without the lock would still leave a gap in which startTracking swaps currentMetaData between the check and the cancel. Other places that touch timer, such as stopTracking and the success path, probably need a look to see whether they also need the lock. A test should start tracking item A, start item B, deliver A's empty-code result afterwards, and confirm that B's timer is still running.